Network and unknown failures in the view models build their error objects in a clunky way: the message is wrapped in a single-element list of nested error items. ErrorModel's shape is being simplified so it carries the message directly. Every view model that creates local errors needs to keep compiling and showing the same messages.

Right now DoctorsAskViewModel handles NetworkResponse.NetworkError and UnknownError by building ErrorModel(listOf(Error(message))). That needs the separate Error import from the network package just to wrap one string. For UnknownError the error itself may be null, so the message is taken with response.error?.message. ErrorModel is moving to a form that takes the message itself. That means these call sites have to pass the string straight in and drop the Error import. Adding a second constructor would keep two shapes around, so I'd rather not. ApiError still assigns response.body unchanged, which probably already matches the new ErrorModel since the repo deserializes it.

The nullable case matters. ErrorModel's parameter must accept a null message, or UnknownError won't compile. The same edit repeats in every view model that builds these errors, including MyAppointment, Labs, ReportDetails, DoctorsList, DoctorProfile, ResetPassword, Centers and LabDetails. Anything in the UI that reads the old list field still needs a look. A test should check that a NetworkError's exception message ends up in error.value and that a null UnknownError doesn't crash.